The in-app language setting relies on locale calls that only exist on newer Android releases, so on older devices the app still supports, applying a chosen language probably fails. The setting should work on every supported release, with the stored value treated as a plain language code.

LocaleManager.apply reads the "language" preference and falls back to the system locale when it is empty. Otherwise it builds the locale with Locale.forLanguageTag and applies it with Configuration.setLocale. Those are newer APIs, forLanguageTag from API 21 and setLocale from API 17, so on older releases the app probably cannot apply the language at all. I will build the locale with new Locale(language) and assign configuration.locale directly. Both work on every API level. The field is deprecated, but a version switch is not worth it here because the values are only simple codes.

One catch is that new Locale takes its whole argument as the language, so a value like "pt-BR" would not be split into language and region. The preference values need a look to confirm they are bare codes like "en". I will also change the class comment to say "language code".

Another difference is that setLocale also updates the layout direction, while assigning the field does not. Right-to-left languages deserve a check.

The test should pin that choosing a language updates both Locale.getDefault() and the resources' configuration locale, and that the screen is recreated. It should also check that an empty value restores the system locale.